The GUI tests for the report listings (groups, users, centres and subjects) each carry their own private copy of the same routine. It sets the output file, presses save, waits for the confirmation message, closes the listing and reads the PDF text back. Four copies of one helper make it easy for them to drift apart: a change to the confirmation text or the wait time has to be repeated in every test. The tests should behave exactly as they do now, but this save-and-read step should live once in the shared test support, where any listing test can use it.

Each listing test currently has a private static guardarPdf. The copies are identical apart from the parameter type. Each one sets texFichero to the PDF path on the EDT and clears FichasPrueba.MENSAJES. It then presses btnGuardar and waits up to 30000 ms for a message. It asserts the message is "El informe se ha guardado correctamente." and calls salir() on the listing. Finally it loads the file with PDFBox's Loader and returns the PDFTextStripper text. Only the parameter type changes from copy to copy: ListadoGrupos, ListadoUsuarios, ListadoCentros, ListadoAsignaturas. That typing is the only thing stopping the helper from being shared.

I'll move it into FichasPrueba as a public static guardarPdf that takes a Path and a listing typed as AbstractAplReport, which is probably the common base providing salir(). I still need to check that all four listings extend it. FichasPrueba then needs the imports for assertEquals, AplTextField, AbstractAplReport, Path and the three PDFBox classes. Each test drops its now-unused imports: esperar, assertEquals, AplTextField where nothing else uses it, and PDFBox. ListadoAsignaturasTest keeps AplTextField because it still fills texDescripcion. The groups and users tests keep componente and enEdt. ListadoCentrosTest no longer needs either of them.

In the same pass, the root-level SQL inserts in the centres and subjects tests switch from FichasPrueba.root to EsquemaPrueba.root. FichasPrueba is also losing its Flyway/Derby imports and Statement, which points to the schema setup moving out of it. So those callers must follow. Behaviour should be unchanged. Each test still asserts the same strings in the extracted text, and the shared helper keeps the confirmation-message assertion and the 30-second wait. That way a failed save still fails the test with a clear message rather than an unreadable-file error.